Deep links to VIP and referral pages open full screen with URL wrapping skipped, unlike other web pages. We want them to use the standard URL handling, with the same wrapping as any other web link. They should still open full screen, and all other links should keep opening in a sheet.

Today `webViewDirectionFor` sends VIP and referral links, matched by case-insensitive `contains` checks, through `MainNavigationDirections.actionDestinationHomeToGenericWebViewFragment` with `isSkipWrapUrl = true`. Every other link goes to the sheet variant. The skip flag is the only reason these two pages avoid the usual wrapping, so dropping that argument gives the default behaviour. That is probably wrapping, and I should confirm the argument's default in the nav graph. The full-screen versus sheet split stays as it is.

I'm also switching the generated directions class to `GenericWebViewFragmentDirections` from the webview feature package, with the same two action names. I need to check that these actions are actually declared where that class is generated. If `isSkipWrapUrl` has no other users, it could probably come out of the graph too. The code comment should stop mentioning wrapping. A test should pin down three things: a VIP or referral link, in any case, gives the full-screen action with the URL and without skip-wrap set; any other link gives the sheet action; and the URL reaches the action unchanged.